The visit-tab info cards and their sibling items do not build against the current shared utilities and card base. The card base now binds a generic view binding, and the custom-tab helper is now called on a context. OpinionInfoCard needs updating to match, with its behaviour unchanged.

OpinionInfoCard overrides bind with an ItemGenericCardItemBinding parameter. InfoCardItem is becoming a BindableItem of the plain ViewBinding type, so that override no longer matches the parent signature. I am changing the parameter to ViewBinding. After super.bind runs, I cast the binding to ItemGenericCardItemBinding, so the arrow can still be made visible the same way it is in QuestionInfoCard and MapInfoCard. The cast is safe because the base's initializeViewBinding always produces that binding from item_generic_card_item. If the cast ever failed, that would be a wiring error and should surface loudly.

In action, openCustomTabs used to take the context as its first argument. It is now an extension on the context, so the call becomes view.context.openCustomTabs(surveyLink). The analytic event still posts first. A quick check should confirm the arrow is visible and that a click posts "visit_card_clicked" with card "review" before opening the survey link.